Several local variables and fields in the Tree control class have vague names that hide what they hold. A list of matched tree items is called `tmp`, the running x offset of a cell is also `tmp`, and the value inside the small `MutableInteger` helper is called `x`, which looks like a coordinate. Readers of the item-lookup and cell-click code have to work out what each one means. The names should describe their contents, and behavior must stay exactly as it is. This matches similar naming cleanups elsewhere in the scripting code.

In the path lookup, `getTreeItems` returns a list that I hold in `tmp`. If it is non-null it goes into `items`, and if it is null or empty the pass returns false. Later, in the cell-click runnable, a second `tmp` is an int that sums the widths of the preceding columns. That sum plus one becomes `e.x`. Two unrelated things share one throwaway name, and the nearby comments have to say what each one is. `MutableInteger` stores its count in a field named `x`. That reads like a coordinate, especially in a file that also sets `e.x` and `e.y`.

I am renaming rather than restructuring. The list becomes `foundItems`, the width sum becomes `cellX`, and the field becomes `value`. `value` matches the constructor parameter, so `this.value = value` reads naturally. The comment in the lookup names `tmp`, so I reword it to say `foundItems` and leave its meaning alone. I could replace `MutableInteger` with something else, but that would change more than naming, so I keep the class with its `inc` and `getInt` methods. The other renames going in alongside this one, such as `WAIT_TIMEOUT` to `POLLING_INTERVAL` and `execute` to `length`, follow the same idea of names that say what a thing holds.

Because `x` is package-private, I need to search for other code that reaches into `MutableInteger.x` directly instead of calling `getInt`. Any such use would stop compiling. Each `tmp` is local, so that search is only needed for the field. No logic changes, so existing tests of path lookup and cell clicking should pass as they are. A useful check is that clicking column 2 with columns 100 and 80 wide still sends x = 181.